The start-path tests never walk the "forgot password" route. A person who can't remember their password taps the link on the sign-in screen, proves they own the phone with the SMS code, chooses a new password, and should then be able to sign in with it. None of that is checked, so a break anywhere along it would go unnoticed. The splash check is also thin: it only asserts where the splash screen leads. It should also confirm that the splash picture actually loads and that push messaging has been given its app id before the app moves on.

Today the splash test calls splashOpens() and compares the returned class name with WelcomeActivity. That says nothing about the splash screen's own work. I want to build SplashActivity directly, wait until the ImageView with id picture has a drawable, and assert that com.onesignal.OneSignal.appId is not null. Only then do I check that the next activity is WelcomeActivity, through waitForNextActivity. I still need to confirm that this helper exists in the base class, or add it. The later steps, PhoneNumberActivity and then home, stay as they are.

The phone-entry helper currently does everything in one go. It types the number, clicks button_continue, and asserts that PhoneNumberVerificationActivity comes next. It then builds that activity and reads the six-digit code from the PhoneAuth log. It tries a wrong code, checks that nothing starts, enters the right code, taps verify_btn, and waits for whatever activity starts next. That last wait assumes verification always moves forward to a new screen. In the forgot-password route the verification screen is probably started for a result by SignInActivity, so it finishes and hands back a result instead of starting anything. I split the shared part into codeEntered(next, phone), which enters the codes and returns the verification activity. The original helper keeps its wait for the next started activity, and the new test waits for isFinishing. Copying the log-reading and wrong-code steps into the new test would have worked too, but the two copies would drift apart.

The new test, forgotPasswordVerifiesThePhoneThenSetsANewOne, needs an account that exists but is signed out. It signs up a fresh number and drains the activity that sign-up starts. Then, as the comment explains, it mimics what a teacher's sign-up leaves behind before opening sign-in: saveUserTemp with the stored user, then logoutUser. From SignInActivity it clicks forgot_password and runs codeEntered on the started intent. Robolectric does not pass results back between activities on its own, so I feed the verification's resultCode and resultIntent to sign-in with receiveResult. I then expect ChangePasswordActivity to start. In that activity I type "renewed" into password and password_confirm, click edit_profile, wait for it to finish, and pass its result back to sign-in the same way.

The base class needs a small fix for this to be meaningful. signUp and signIn are followed by idleUntil { prefs.user_2 != null }. If a user from an earlier step is still stored, that wait passes at once and proves nothing. This test signs up and then later signs in within the same run, so both helpers should call prefs.logoutUser() first. The wait then really waits for the person just signed up or signed in.

The pieces the test must pin down are these. Verification after forgot_password must lead to ChangePasswordActivity. After the change, sign-in must show a dialog whose message reads exactly "You can now login with your new password", read through ShadowDialog.getLatestDialog() and android.R.id.message. Finally, signing in with the number and "renewed" must store a user. Because codeEntered keeps the wrong-code check, the forgot-password route also checks that a bad code does not start another activity.